The login screen's view model is out of step with the rest of the app. It logs through an unclear logger reference instead of the shared AppLogger. After Okta sign-in succeeds, nothing visibly starts the follow-up work. The no-onboarding path still navigates with the old `Route.Main` destinations, which the login fragment's routing no longer matches. Helper classes that act for the view model cannot reach its collaborators or loading state. I want login to log consistently, reliably finish the work after sign-in, and send users to the main screen or the initial load screen. Login is the entry point for every user.

Right now `LoginViewModel` logs through `il.a_2.a.a`, `il.a_2.a.c` and `il.a_2.a.l`. It is unclear what those calls resolve to, and around login only `LoginErrorHandler` also uses them. The fragment already logs through `logging.AppLogger`, and `LoginErrorHandler` is moving to it too. I'll move the `il.a_2.a.a` calls in the `authCallback` object and in `handleOktaError` to `AppLogger.log`, keeping the messages as they are. The unexpected-`onMessage` note becomes `AppLogger.warn`. In the `5006` branch, the raw `ae.error` dump becomes `AppLogger.info(ae.error.orEmpty())`, because `error` may be null and the logger should get a string. The `%s` argument in `handleOktaError` stays as a format argument.

The more important problem is `onAuthSuccess`. It launches two coroutines, one on the view model scope plus IO and one with an exception handler. Their bodies only construct `AuthSuccessStartCoroutine(this)` and `AuthSuccessSessionCoroutine(authTokens, this)`, and nothing visibly calls either of them after that. Whether any work happens depends on side effects in those constructors, which is fragile. I'll replace them with `OnAuthSuccessLaunch(this).run()` and `AuthTokenProcessing(authTokens, this).run()`, so the work is an explicit call inside each launched block. The handler on the second launch becomes `AuthJobCompletionHandler`. I'm keeping the split into two launches, rather than folding everything into one coroutine, so the loading or UI step stays independent of token processing and its failure handling.

These helpers take the view model itself, so they need to reach `user`, `appVersion`, `loading` and the other collaborators. That's why I'm dropping `private` from the constructor properties and from `loading`. I could pass each dependency into each helper separately, but the helpers already take `this@LoginViewModel`, and the fragment side is moving the same way: `authManager` loses `private` and a `presenter` accessor is added. In `LoginErrorHandler`, `appConfig` and `reportBugViewModel` lose `private` so the error fragment can read `appConfig.serviceDeskUrl`. The cost is that more of the view model is visible to the outside, which I accept for now.

`noOnboardingFlow` currently launches a coroutine, checks `user.isSetupComplete()`, and navigates to `Route.Main.Home` or `Route.Main.Setup`. The fragment's `handleAction` now matches `Route.Screen` destinations, so the decision should use the same family. I'll branch on `user.fetchUser()` and call `navigateTo(Route.Screen.MainScreen())` when it is true and `navigateTo(Route.Screen.InitialLoadScreen())` otherwise. This runs directly without `launch`. That only works if `fetchUser` is not a suspend function and is cheap enough for the calling thread, so I still need to check its signature and cost in `UserSessionManager`. `onResult` in the callback also tightens to a non-null `LoginTokens`, which should match the `ResultListener` contract. `onAuthSuccess` can keep accepting a nullable value without harm.

Some edge cases carry over unchanged. `shouldClearSession` is still `lateinit`, so the encryption and ID-token branches still need the fragment to have assigned it first. Only type `5006` with code `5006`, and type `0` with the ID-token validation code, set it to true. Other error types fall through to the existing handling further down. The matching fragment renames (`ErrorNavigationEvent`, `InitiateWovenException`) need the view model's nested types renamed to agree. That part of the file still needs a check.

Tests should pin down several behaviours. `noOnboardingFlow` should emit `MainScreen` when `fetchUser` returns true and `InitialLoadScreen` when it returns false. `onError` with an `AuthorizationException` of type and code `5006` should set `shouldClearSession` to true, as should type `0` with `ID_TOKEN_VALIDATION_ERROR`. `onComplete` and `onMessage` should hide loading. `onResult` should run both post-sign-in steps, so that the token processing really happens rather than just being constructed.